The cached preferences store writes and reads its on-disk file with the project's own object reader and writer from the app.io package. That package is being retired across the project, so this store needs to stop depending on it while still persisting string and long preferences and reloading them on start. A corrupt or unreadable file must still be deleted, so it does not fail again on every launch. Other read errors must still leave the file in place for the next start. Entries read before an error must still be kept.

Today the save path copies the string and long maps under the store lock. It serialises them with an ObjectWriter over a ByteArrayOutputStream: key/value string pairs, then the "~~%%!!" end marker, then key/long pairs, then the marker again. readFile mirrors this with an ObjectReader. It loops over strings until the marker and then over key/long pairs until the second marker. If the exception it catches is a FormatException, it deletes the file. The need here is removing the dependency on app.io, not fixing a logic bug. So the layout and marker convention should stay as they are, and only the encoding primitives change.

Protobuf's CodedOutputStream and CodedInputStream give exactly the untagged primitives this layout needs. writeStringNoTag and readString give length-prefixed UTF-8 strings, and writeInt64NoTag and readInt64 give varint longs. I don't need to define a message schema, and the two section loops keep their shape. The writer buffers internally, so the existing flush before bytes.close() is essential. Without it the byte array could come out short. The role FormatException played in readFile maps onto InvalidProtocolBufferException, which protobuf throws for truncated or malformed input. So that is the type that triggers deletion, and I update the doc comment to say so.

The edge cases need thought. A file written in the old format will be read with the new decoder after upgrade. If it fails as malformed protobuf, it gets deleted, which is acceptable for a cache. It might instead decode into nonsense without throwing, leaving junk entries in the maps. I should probably check how the old string encoding compares and decide whether that risk needs handling. A file cut off mid-write should surface as an InvalidProtocolBufferException and be deleted. A genuine IOException from the stream is not that type, so it leaves the file alone, as intended. Negative longs encode as ten-byte varints, which is fine. CodedInputStream also enforces a default size limit that probably deserves a check against realistic file sizes. The rest of readFile's string reads already call readString, which CodedInputStream also provides, so they need no switch, and the other callers of app.io elsewhere need migrating too.

A test should round-trip a store with several strings, including non-ASCII and empty values, and longs covering zero, negative, and extreme values. Everything should come back intact. It should also cover empty maps, where only the two markers are written. A truncated file should log the error, keep the entries read before the cut, and delete the file. A non-format I/O failure should leave the file in place.